Several classes carry names that say nothing about what they are. Node22 is the base class for modifier node elements, and Modifier2 holds padding helpers, arrangements and default constants. These should get descriptive names throughout, so that readers can tell what each element extends and where each shared default lives.

PrefetchNodeElement extends Node22. In its update path, when the old dispatcher's node is this node, it clears node and scope and resets scopeProvider to Modifier2.defaultScopeProvider. Many other elements also extend Node22, among them KeyedNodeType, NodeFactory, CallbackNodeElement, ToggleElement, TextElement, SizeElement and MonthTapElement. Modifier2 supplies paddingAll, padding, topArrangement, startArrangement and defaultIcon to call sites across the UI. The names are opaque. The fix is a pure rename, not a restructuring: Node22 becomes ModifierNodeElement and Modifier2 becomes PaddingAndArrangement. Coroutines2 and Offset2 get the same treatment.

Behaviour must not change. Every reference has to move together, or the build breaks, so I need to sweep all subclasses and every static use of the old names, including the files I haven't opened yet. The dispatcher reset logic in PrefetchNodeElement stays as it is. A test should confirm that the project compiles and that, after an update detaches the old dispatcher, scopeProvider again equals the default provider.